Sprite-to-physics scaling and collision grouping are written as raw literals, 0.33333334f and -3, in SpriteObject's fixture setup and repeated across several game objects. Nothing ties these copies together, so changing the physics scale or the dynamic-object collision group means hunting down every literal by hand, and a missed one would quietly break collisions. The values should be named once and shared, and behaviour must stay the same.

Right now SpriteObject builds its fixture by multiplying the collision bounding rect's half width or half height by 0.33333334f. It does this for the circle radius and for both setAsBox half extents. For non-static bodies it then sets filter.groupIndex to -3, so those bodies never collide with each other. Door, OpenDoor, Stair, StairDown and NonInteractableStair repeat the same 1/3 factor. The factor and the group index are really global settings of the physics world, so I'll have them live as named constants on PhysicsWorld, which SpriteObject already refers to. That is better than a local final field in SpriteObject, because the subclasses and sibling objects need the same value.

The constants have to keep the exact values, the float 0.33333334f and the int -3, so that body sizes and collision filtering stay bit-identical. Every other file that uses the literal should switch over at the same time, or the copies will drift apart. A test should check that a sprite of width 3 still gets a physics radius or half-width of 0.5, and that two dynamic bodies still don't collide while a dynamic and a static body do.